FocusChangeObserver in the market chat code is typed against unclear short names (androidx.compose.runtime.m1_2 and y2.f0_2) rather than the readable Compose types. It should be written against MutableState and FocusState so it reads and type-checks like the other focus and state helpers.

Right now FocusChangeObserver holds its focused flag as an androidx.compose.runtime.m1_2<Boolean> and implements Function1 over y2.f0_2, writing those names inline with no imports. Nobody can tell from the class that it is a focus callback that reads Compose state. The behavior is fine. When focused.value differs from p0.isFocused, it calls onChange with the new focus, so repeated events carrying the same focus don't fire.

I'm going to import MutableState and FocusState and use them in the constructor, the supertype and invoke, leaving the transition check alone. Other files are making the same move, FocusStateSetter and FocusChangeHandler among them. So this class has to go along with them, or it keeps the old types while its callers pass the readable ones. Any call site that constructs FocusChangeObserver probably needs a look too. A test should pin down that onChange fires only when isFocused differs from the held value, and never on an event that repeats it.